On the document type selection screen, pressing one of the four tiles (prescription, medical, image gallery, misc) highlights it. If the gesture is then cancelled, for example because the touch is taken over by a parent view or the system, the tile stays stuck in its highlighted colours. That makes the screen look as if something is still selected. A cancelled touch should restore the tile's normal look without returning any result or closing the screen.

Right now onTouch handles two actions. ACTION_DOWN plays a sound and highlights the pressed tile's container and inner layout. ACTION_UP restores the normal colours, #1affffff on the outer view (rl, rl1, rl2, rl3) and #59ffffff on the inner one (ll1 to ll4), then sets the result and finishes. The existing comment says other actions, including ACTION_CANCEL, leave the colours alone, and that is the bug. Consuming ACTION_DOWN means the listener keeps receiving the gesture, so a cancel does reach it and is simply ignored.

I'm adding an ACTION_CANCEL branch that applies the same restore colours per view id, with no putExtra, setResult or finish. I could merge it with the UP branch and check the action inside, but UP's per-tile blocks also build and return the intent. Keeping CANCEL separate makes it clearer that a cancel never selects anything. The cost is that the colour pairs now appear twice. I'll update the comment to describe all three actions. ACTION_MOVE and other actions still fall through untouched, and the return value doesn't change. A test should send DOWN then CANCEL on each tile. It should check that both backgrounds go back to the default colours, that the activity isn't finishing, and that no result was set. The DOWN then UP path should keep returning its result as before.